Once a ride has been booked for later, the pickup and destination on its confirmation screen cannot be edited. Tapping either address does nothing, while the date and vehicle can already be changed there. A passenger who gave the wrong address has to cancel and book again. I want tapping either address to open an address search. The address picked should be sent to the booking, and the confirmation should then show the new address, but only if the backend accepts the change.

Right now OfferTrip's getTripAddresses always answers with addresses(), which are the addresses the offer was made for. After placeBooking succeeds, the trip only keeps placedId, so nothing records any later change to the placed booking's addresses. On the confirmation side, the pickup and destination callbacks are passed as none, so the addresses are not tappable at all. The vehicle change already has a pattern I can follow: it goes through sendChange and then the confirmation re-reads the trip when the result is SaveSuccess.

I'll add changePickup and changeDestination to OfferTrip. Each one sends a single field, either pickupAddress or dropOffAddress, through sendChange. On SaveSuccess it stores a copy of the current addresses with that one field replaced. getTripAddresses then prefers this stored copy over addresses(). I'm choosing not to overwrite the trip's own pickup and destination, because placing the booking builds its request from those. Storing the copy separately means a failed change leaves the screen unchanged. The copy builds on any earlier copy, so changing the pickup and then the destination keeps both changes. When a new booking is placed, the copy has to be cleared, or a stale address from the previous booking would carry over.

Other pieces need to change as well. The confirmation gets the coordinator routes for editing pickup and destination. There is a search factory that wires each search view model to the matching trip function, via a mapper that ignores a null pick. The search base also gets an error hook and a looser callback type. The test should book a ride for later, change the destination through the search, and then check two things. The backend's booking must hold the new dropOffAddress description, and the confirmation must show the new address and no longer show the old one.